ScaledGraphicsNode and a number of other classes use a project-local DensityScope type for density. Compose's own UI code hands out and expects androidx.compose.ui.unit.Density. Keeping a parallel type means these classes don't line up with the Compose API, and values read from node coordinators or composition locals are not treated as the standard Compose density.

The code should use the Compose Density type wherever it now uses DensityScope. That covers the node's own supertype, its cached density field, and every parameter, field and local across the related files. Behaviour must not change: same invalidation on density change, same scale values, same pixel conversions.

ScaledGraphicsNode extends fv5 and implements rn2, ResetCallback and DensityScope. It stores the last density it saw in cachedEffectiveCoordinates. In J0, and in d when n is true, it reads WidgetUiUtils.getNodeCoordinator(this).density, compares it with the cached value using Intrinsics.areEqual, and on a mismatch stores the new value and clears isValid so the next draw rebuilds the layer. getScaleX and getScaleY delegate to the cached density and fall back to 1 when nothing is cached.

What is needed is to use the Compose Density interface in place of DensityScope, both as the implemented interface and as the type of the field and locals. Since the node reads the coordinator's density field straight into a local, that field probably has to become Density too, which I'll need to check. Otherwise the assignment won't compile.

I could add an adapter that wraps a Density as a DensityScope. But that leaves two types for one idea. It also puts a wrapper into the areEqual check, which could compare wrapper identity and force constant invalidation. A direct type swap keeps the equality semantics of the density the coordinator returns.

This is a wide rename. SizeAnimationNode, TimeRangeProvider, SizeCacheKey, ComposeLayouts, AppUtils, ChildPlacementUpdater, FloatInsets, SwitchableDelegate and InsetsPaddingValues all move to Density. SwitchableDelegate's arrange also moves from du4 to Compose's LayoutDirection. The composition locals they consume probably need their declared types updated as well, and that still needs a look. I need to confirm that getScaleX, getScaleY, toPx and toDp resolve on Density with the same meaning and return types. FloatInsets, for example, returns toPx as an int, so that needs checking.

A test should pin down a few things. A fresh node reports scale 1. After J0 with a given density, the node reports that density's scales. A second J0 with an equal density leaves isValid untouched. A different density clears it. d does nothing while n is false.